Signing in at a patrol point from the patrol screen does not work. When the sign dialog opens, its sign fragment does not end up in the dialog, so the location and sign button never appear. Scanning a point's code should open its running task's sign dialog, and pressing sign should record the sign-in on the server.

PatrolMgActivity builds a PatrolMgSignFragment and places it in a container inside one of its sign dialogs (patrolSignDialog, facilitySignDialog or offlineSignDialog). Each of these PickerItem dialogs has its own window. The fragment manager looks up the container id through the activity's findViewById, which only searches the activity's own window. The container is probably never found, so the commit fails and nothing is shown. I could move the fragments into the activity layout or build the dialog content without fragments, but that would reshape every sign flow. Instead I will override findViewById: try super first, then each dialog that is not null, and return the first match. The activity's own views still win, and dialogs that were never created are skipped.

The fragment and the beacon callback change in step. The record factory becomes the newInstance(type, sn, recordId) overload, and the BeaconScanManager listener method is now onScanTimeout instead of onScanInterrupted, so the activity has to follow both renames to compile. A Robolectric test should drive ScanActivity with a point's QR payload, then wait for R.id.location in PatrolMgActivity to show the point name. After a click on R.id.sign, it should assert a patrolLogs row with the expected pointId, recordId, signType and pmuid.